The editor and recorder UI code reaches its resources through holder objects whose nested groups carry a trailing "2" (LayoutRes2, IdRes2, DrawableRes2, ColorRes2, StringRes2, StyleRes2). Call sites such as the pro control panel, the volume panel, the ratio view and the beauty panel are tied to these suffixed names. We want every one of them to use the plain group names (LayoutRes, IdRes, DrawableRes and so on). The app should look and behave exactly as it does now. This matters because the suffix is confusing, and it splits the resource lookups across two sets of names.

Right now EditorProControlPanel inflates its layout through EditorUiResources.LayoutRes2 and binds total time, current position, play, undo, redo and fullscreen through IdRes2. Its undo and redo helpers flip clickability and enabled state, then pick enable or disable icons from DrawableRes2. The logic is sound. The only problem is which nested group each reference goes through. EOEditorRatioView, EditorProVolumePanel and BeautyPanel (on RecorderResources) follow the same pattern with their layouts, ids, colors, strings and styles.

The need is consistency. The resource holders are meant to expose plain group names, and the suffixed groups should stop being the path callers depend on. I'm making this a mechanical rename at each call site: same resource name, the group changes from XRes2 to XRes. I'm not touching control flow, the undo/redo enable logic, or the comment about binding views before handlers write to lateinit fields. I'm leaving the BaseResources.string references in BeautyPanel as they are, because they already use a different holder. The alternative would be keeping the "2" groups as aliases. That would leave two spellings for the same resources, and the confusion we want gone would stay.

The risk is that a plain group might not contain a given entry, or might point at a different resource with the same name. I still need to check that EditorUiResources.LayoutRes, IdRes, DrawableRes, ColorRes, StringRes and StyleRes, and RecorderResources' groups, actually declare every name I reference. That includes one_editor_layout_editor_pro_control_panel, the editor_pro_* ids, and the eo_trackeditor_undo/redo enable and disable drawables. A missing entry fails at compile time, which is good. A mismatched mapping would not fail, so I'll look at the holder definitions directly. Other files outside these four probably still use the suffixed groups and need the same treatment before the "2" groups can be dropped. A project-wide search for Res2 will show what remains.

For verification, compilation covers most of this. Beyond that, a UI test should confirm the control panel inflates and finds non-null views for all six ids. It should also confirm that toggling undo/redo state sets the enabled or disabled drawable and matching isEnabled/isClickable. Similar smoke checks for the volume panel's style and toast string, the ratio view's selected colors and stroke drawable, and the beauty panel's reset icons would catch any group that maps a name to the wrong resource.